Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 24. A reader has to remember which release each number means, and lint and IDE tooling read these checks less clearly. The wanted outcome is that every such check names its release through the platform's version-code constants, with no change in behaviour on any device.

In this activity, three places guard setShowSoftInputOnFocus with SDK_INT >= 21. One is the image-tap handler that keeps the keyboard down before the menu opens. One is the onClick of the OnImageNoteClickListener passed to deleteSmallImage. The third is the menu dialog's dismiss listener, which turns focus-triggered soft input back on. The literal 21 works, but it says nothing about which release it means. I will swap each one for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the >= stay exactly as they are. I am not adding a helper such as isLollipopOrLater(). That would pull in a new dependency for a one-token readability fix, and it would hide the guard from Android lint's API-level analysis, which understands direct SDK_INT comparisons.

The same swap belongs everywhere else a bare level appears. That covers the status-bar colour code in the fragments and activities, and ExportUtils, where < 24 becomes VERSION_CODES.N. I still need a project-wide search for any remaining numeric SDK_INT comparisons. Behaviour cannot change, so the tests only need to confirm the build compiles and that lint reports no new API warnings. The keyboard and status-bar behaviour on a device should stay as it is.